HSFRequest serialization only handles protocol 1. For any other protocol value, both the serializing and deserializing paths leave the Hessian stream unset and fail with a null reference instead of encoding or decoding the request. Requests using the Hessian 2 protocol need to round-trip correctly, so that callers on that protocol can send and receive method invocations.

Today the serialize method sets hessianOutput only when protocol equals 1, using DefaultSerialization.createHessianOutput. For any other protocol, the very next call, writeObject(hsfRequest), runs on a null reference. Deserialization has the same gap: hessianInput is built only for protocol 1, and readObject is then called on null. The fix is an else branch on each side that builds a Hessian2Output over the byte buffer and a Hessian2Input over the input stream. I keep protocol 1 going through DefaultSerialization so its behaviour does not change.

Hessian2Output buffers what it writes internally. If I return byteBuffer.toByteArray() without flushing, the bytes can come back truncated or empty, so I flush the output after the request and its args are written. I call flush on every path, including protocol 1. That is probably harmless there, but it still needs a look. A test should round-trip an HSFRequest with several method args under protocol 1 and under the Hessian 2 protocol. It should check that the request fields and every arg come back equal. A request with null args should also be covered, since the serialize loop's guard around the args is only partly visible here.